Our list adapters still cast every findViewById result by hand, for example (ImageView) and (TextView). That adds noise and produces redundant-cast warnings now that findViewById is generic. I want those casts cleaned up across the adapters, including FillInfomationAdapter, with no change in behaviour.

In FillInfomationAdapter.getView a new row is inflated on every call, then iv and tvImgType are looked up with explicit casts to ImageView and TextView. Because findViewById is generic, the target type is inferred from the variable the result is assigned to. The casts therefore do nothing except trigger lint warnings. Dropping them leaves the same types checked at the same point, so behaviour does not change. A wrong view type would still fail at runtime exactly as it does now.

I am only removing casts. I am not touching the inflation pattern, the position-based label logic, or the ignored convertView, because that would widen the scope. The same cleanup goes into the other adapters' ViewHolder setups, such as PayTypeAdapter, RelatedOrdersAdapter and QuotationResultAdapter. Other adapters probably still need a look. No new test is needed. A clean compile with the casts gone, plus the existing rows still rendering, covers it.